Leaving the agenda registration screen while a form file is still downloading leaves the download-complete receiver registered. It is only released when the download finishes, so backing out or rotating mid-download makes Android report a leaked receiver for a screen that no longer exists. The receiver should be released whenever the screen goes away. Separately, the registration request built from the user's profile gets the agenda id only when the register button is tapped. It should carry the agenda id from the moment it is built, so no send path can go out without it.

Right now `downloadFormFile` calls `CommonUtils.downloadFile` and then registers `downloadReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. The only place it is unregistered is `onDownloadComplete`. If the activity is destroyed before that broadcast arrives, nothing unregisters the receiver and the activity leaks. `unregisterReceiver` throws if the receiver is not registered, so I can't just call it unconditionally on teardown. I'll keep a `receiverRegistered` flag. It is set right after `registerReceiver`, cleared in `onDownloadComplete`, and checked in a new `onDestroy` override that unregisters and clears it before calling `super.onDestroy()`.

I'm choosing `onDestroy` over the existing empty `onPause`. The user may go to another app while the file downloads and expect the completion to be handled on return. Unregistering on pause would drop that broadcast. `onPause` stays as it is. One edge case still needs a look: if the user triggers two downloads before the first completes, `registerReceiver` runs twice on the same receiver. I think a single unregister removes it, but I haven't checked. Either way the flag stays true, so teardown still releases the receiver once. The doc comment on `downloadFormFile` should also say the receiver is released when the screen is destroyed.

For the request, `setupRequestData` builds a fresh `AgendaDaftarRequest` from `userCredential`, but the id is set only in the `btn_daftar` branch of `onClick`. I'll set `agenda.getId()` inside `setupRequestData` itself and update its doc comment. I'll drop the comment in `onClick` that claims the id is added only there. The `setId` call in `onClick` stays because it is harmless and keeps the button path unchanged.

Tests should cover three things. First, destroying the activity after starting a download and before completion unregisters the receiver without throwing. Second, destroying it after completion does not unregister a second time. Third, the request produced by `setupRequestData` already carries the agenda id.